The connectivity-dialog setup in MainActivity is hard to read. The strings it loads for the dialog are held in locals named string through string9, and the connection callback takes a parameter called z. Nothing in those names says which string is the title, which is the Wi‑Fi label or which is the airplane-mode message, so any edit means checking each resource ID against each config setter. The wanted outcome is that every local and the callback parameter carry a name that says what they hold. Behaviour must not change. The other activities that repeat this setup block should get the same names.

Today MainActivity builds an h.a.a.d.b.a config object and sets its flags directly: a is false, b is null, e is true, m is true. It then loads nine resources with getString, runs Intrinsics.checkNotNullExpressionValue on each, and passes each to a single-letter setter (d, c, h, i, b, f, e, g, a). The locals are named string, string2 and so on up to string9. Finally it sets config.b to a lambda that takes a boolean named z, with an empty body. The code works, but the names carry no meaning. Because the setter names are opaque letters as well, the resource ID is the only clue to what each value is for.

The fix is to rename each local after its resource and role. The loads become title, message, pleaseTurnOn, wifi, mobileData, airplaneModeTitle, airplaneModeMessage, pleaseTurnOff and airplaneMode. The sixth load reads R.string.default_title again but goes to config.f rather than config.d. It sits next to the airplane-mode message and the please-turn-off text, so it is probably the airplane-mode dialog's title, and airplaneModeTitle keeps it distinct from title. The lambda parameter becomes hasConnection. That is my reading of the boolean, since the body is empty and nothing in it confirms the meaning.

I could instead rename the config fields and setters or wrap the whole setup in a helper. I am leaving that alone. The config class is outside this file, its single-letter members may be used elsewhere, and a helper would mean changing call structure in several activities. A pure rename of locals cannot change behaviour, and each activity can be reviewed line by line against the old version. The duplicated block stays duplicated for now; collapsing it is separate work.

Some things must stay exactly as they are. The second argument to checkNotNullExpressionValue is a message string, including the truncated one with the ellipsis escape, and those texts do not change. Only the first argument, the variable, changes. The order of the calls stays the same, and the direct field assignments (a, b, e, m) are untouched. I also need the new names not to collide with anything already in scope in onCreate, such as a field or another local named title or message. I should check that in each activity, since a clash could shadow a field or fail to compile.

ReverseTextActivity and MainScreenActivity contain the same block. I am applying the identical renames there so the three copies stay in step and can be compared, or later merged, easily. For testing, nothing functional changes, so the key check is that the project compiles and the dialogs show the same texts as before. A simple instrumented or manual check can open each activity with connectivity off and confirm the title, message, Wi‑Fi and mobile-data labels, then turn on airplane mode and confirm the airplane-mode texts. The main thing to pin down is that each value still reaches the same setter.